The about screen's privacy tip popup uses an animation class called ReadSettingAnimation. It belongs to the about screen, and there is a second read-setting animation class with an "Alt" suffix. The two names are easy to confuse. Each class name should say which screen's dialogs it animates.

Today AboutActivity builds its warm-tip popup and passes a new ReadSettingAnimation(activity) for the fade-in and fade-out. That class's constructor takes an AboutActivity, and its doc comment says it is for popups on the about screen. So the name points at the wrong screen. Its sibling, ReadSettingAnimationAlt, is the one ReadSettingActivity actually uses for the font picker, and the "Alt" suffix says nothing about its purpose. I'm renaming the about class to AboutDialogAnimation and the read-setting one to ReadSettingDialogAnimation, so both names follow one pattern.

This is a rename only. Both constructors keep their signatures and ignore the activity argument, and the popup setup around them (layout, dim colour, gravity, click ids) stays as it is. I update the import and the constructor call here, and the matching import and call in ReadSettingActivity. I keep the package as app.ui.readsetting.listeners, though the about class probably fits poorly there. Moving packages would be a separate job. There is no behaviour to test beyond a clean build and a manual check that both dialogs still fade in and out. I also still need to search for any remaining references to the old names.